The data-table tests build their own resource managers by hand. Each test writes an anonymous ResourceManager that copies the classpath files for a folder and then slips in extra JSON files. This override is now written twice, nearly line for line, in the own-contract test and in the wrong-shape test. Any further test that needs injected data files would copy it a third time. I want one shared way to say "the normal data plus these extra files per folder" in this test class, so each test shows only the files it adds. Test behaviour must stay exactly the same.

Two tests in DataTablesTest each build a resource manager that overrides m_214159_(folder, filter). The override first takes the default result, ResourceManager.super.m_214159_, and copies it into a mutable HashMap. Then it puts extra entries in and returns the map. withoutTheShippedQuestsOnlyContractsOfOnesOwnLoad adds one contract, mypack:witcher_contracts/wolves.json, no matter which folder is asked for. aDataFileOfTheWrongShapeIsSkippedAndTheOthersLoad adds mypack:<folder>/list.json and <folder>/words.json, keyed on the folder it was asked about. The only real difference between them is what goes into the map.

I want to pull that shared part into a static helper on the test class, withFiles. It takes a BiConsumer<String, Map<ResourceLocation, String>> and returns the anonymous ResourceManager. The override keeps the same copy-then-return shape and calls extra.accept(folder, files) in the middle. A BiConsumer fits both callers. The contract test ignores the folder, and the bad-files test needs it to build paths. A Map<ResourceLocation, String> argument alone would not work for the second test, because its keys depend on the folder. Subclassing in a named helper class would be heavier than a lambda for no gain. I leave the filter parameter unused by the callback, as it is today. The callbacks add files without checking the filter, and I keep that so the tests behave the same.

Each call still makes a fresh HashMap from the super result. So the extras never leak into the shared classpath data, and nothing carries over between calls for different folders. The lambda only mutates the map it is handed. In the contract test the wolves contract is still added to every folder queried, the same as before. Whether the other reload listeners, such as categories or bestiary, read that folder name is their business and does not change.

The file needs a java.util.function.BiConsumer import. HashMap, Map, Predicate and ResourceLocation are already imported and still used inside the helper. The test bodies after the manager is built stay as they are. That includes the CommonConfig.LoadWitcherWorldQuests toggle, the try blocks and the reload calls on ContractsReloadListener, CategoriesReloadListener and BestiaryReloadListener. The JSON strings move into the lambdas with the same text, so the cases keep testing the same things. The difficulty of "hard" and mobRenderScale of "big" in words.json, and the array "[1, 2]" in list.json, are still the wrong-shape cases.

The helper must be static so it has no hidden link to a test instance. It is package-private like the class, with a short comment saying it returns the classpath data plus what extra adds per folder. I'll check whether other test classes build managers the same way. If they do, they could use this helper later, but for now it stays local to this class.

No new test is needed, since this is a pure refactor. What pins it down is the two existing tests passing unchanged. The own-contract test still sees only the mypack contract when shipped quests are disabled. The bad-files test still skips the malformed files while the real data loads. If either assertion changes, the helper has altered the files handed to the listeners.